The VideoComposer module's cancelCompose call needs to work with the module's current context holder and promise type. It should stop tracking the running compose, reject that compose's promise as cancelled, and resolve the caller with whether a compose was running, so JS callers can abort an export cleanly.

For kind 15, the default branch of DispatchingFunction casts args[0] to ResultPromise and reads the context through module.getAppContext().host.getContext(). If there is no context, it resolves null at once. Otherwise it posts a MainThreadTask to the main looper. The module now keeps its React context in the holder from ModuleBase.getHolder(), and promises are PromiseHolder instances, so this branch has to read getHolder().context.getCurrent() and cast to PromiseHolder. I am keeping the null-context path that resolves null immediately. The real work still goes to the main thread through a new Runnable. ComposeTask sets session.activePromise when it starts an export, probably on that thread, so reading and clearing the session there is simpler than doing it inline on the calling thread.

On the main thread, the task takes session.activePromise and clears the session first. If a compose was active, it rejects that promise with E_COMPOSE "Compose cancelled". Either way, it resolves the caller with true or false. When no compose is running, nothing is rejected and the caller gets false. I still need to check that the export's completion and failure callbacks handle a compose that was already cancelled, so its promise is not settled a second time. The Robolectric start example should call composeOverlay, then composeOverlay with a missing overlay, then cancelCompose, idling the main looper, and the printed results should show the cancellation outcome.